In the store search screen's tag-selection handler, the two loop variables are called item1 and item2. The names give no hint that one is the store being checked from the list and the other is the tag the user picked. This makes the matching and result-return logic harder to read than it should be. The code should say what each value is, and behaviour must stay exactly the same.

The selection callback in StoreSearchActivity loops over dataSource. For each entry it walks selectedList, pulls each chosen CampsiteItem out of the adapter and compares ids to decide isSelect. When it finds a match, it either returns the id and name to RentCarActivity through setResult or opens the campsite detail screen. Because both values are named itemN, a reader has to trace back where each one came from to tell the dataSource element apart from the adapter element. I'll rename them to store and selected, to match the sibling search activity, which probably gets the same treatment (camp/selected).

This is a pure local rename. The id comparison, the putExtra keys "id" and "name", the RESULT_OK path and the break all stay as they are. I need to update every use inside the loop body and nothing else. No test logic changes. A quick manual check is enough: a store picked in rent-car mode should still return the same id and name, and in the other mode it should still open the detail screen.